The code has small readability and lint problems. In Home, local variables with unclear names such as `addtr` and `p` make it hard to see what the ad-blocker detection and the news loading are doing. Version numbers from the news feed are parsed with the deprecated `new Integer(String)` constructor, and the same pattern appears in other classes. We want clearer names and current Integer parsing, with exactly the same behaviour, so the code is easier to maintain and builds without deprecation warnings.

In Home, the `DorlaLor` instance is held in `addtr`, and the `NetworkActivity` that fetches the announcement XML is held in `p`. Neither name says what the object does. I'll rename them to `adDetector` and `newsLoader` and update each use, the `detectAdBlockers` call and the `loadPage` call. The announcement callback turns `newsEntry.maxver` and `minver` into `maxV` and `minV` with `new Integer(...)`. That constructor is deprecated and boxes for no reason. `Integer.parseInt` follows the same parsing rules and throws the same `NumberFormatException` on bad input. That exception is already swallowed by the surrounding catch, so failure handling stays the same. Assigning the primitive result to `maxV` and `minV` works whether they are declared `int` or `Integer`. I'm using `parseInt` rather than `Integer.valueOf` because nothing here needs a boxed value.

The same cleanup applies elsewhere. AddText gets `Integer.parseInt` for the font size and `Integer.toString` for the spinner lookup. About loses a duplicated `_fb = null`. Prefs and OpenSourceDialog drop temporaries that are used only once. None of these edits should change runtime behaviour. A test should check that numeric `maxver` and `minver` values, including ones surrounded by newlines, give the same `maxV` and `minV` as before. A non-numeric value should still leave them at their previous values, and the font-size spinner should still select and look up the same positions.